When a user asks an expert a paid question and the app requests the WeChat pay configuration, the loading spinner stays on screen after the request finishes. This happens on success, including when WeChat isn't installed, and on error. The spinner should go away once the request completes either way, so the user isn't left stuck behind it.

The WeChat pay config request runs through a CallBackProxy with a SimpleCallBack<WechatPayConfig>. A progress dialog is probably shown before the request goes out. Neither callback dismisses it. onError only logs and toasts the message. onSuccess goes straight to checking PayUtil.isWxAppInstalled() and either calls PayUtil.toPay or falls through to the not-installed path. So the dialog outlives the request in every outcome. I'll call ViewUtil.cancelProgressDialog() at the top of both onError and onSuccess. Cancelling first means every later branch starts with the spinner already gone, including the not-installed toast and the jump into the pay SDK. That beats dismissing inside each branch, where one could easily be missed. Whether other pay requests in NetworkUtil have the same gap still needs a look.

The QA test already asks an expert without WeChat installed and waits for the sd_no_install_wechat_pay_show toast. After that toast it should also check that ShadowDialog.getLatestDialog() is no longer showing, which pins down the success branch with the app missing.